In DeepCleanFragment, the field that holds the fragment's CacheCleanPresenter is named junkAdapter, even though it is a presenter and not a list adapter. Anyone reading startCacheClean calls or the cache-list lookups has to stop and check the declared type to see what the object is. Two other fragments have the same problem: GarbageCleaningFragment's scan presenter and MainPageFragment2_1's home presenter are also named like adapters. The field should be named for what it is, so the MVP wiring reads plainly. Runtime behaviour must not change.

The field is declared as a CacheCleanPresenter. addPresenters creates it from getActivity() and adds it to the presenter list. Three places use it. The clean-completion path calls startCacheClean(false) once cleanAnimator is still null. The scan-start path calls startCacheClean(true) after adding the scan view. The result path reads getCacheList and getCacheHistory into cacheGroup and residualGroup. Nothing in those lines uses it as an adapter; the name is simply misleading. I'll rename it cleanPresenter. That pairs with scanPresenter in GarbageCleaningFragment and homePresenter in MainPageFragment2_1, which are being renamed the same way.

I'm keeping this to a rename and leaving the other unclear fields alone: categoryController, scanView, and the single-letter types from the odd android.support.v7.app.ActionBarActivity package. They are probably worth attention later. But they are different kinds of objects, and renaming them here would blur a change whose whole point is to be easy to verify. The field stays public, so any other class that reads junkAdapter would stop compiling after the rename. I still need to search the project for outside references before I'm sure the only edits are in this fragment. A compile error would at least catch any missed reference rather than hide it. Any reflection or string-based lookup of the field name would also need a look, though I don't expect one.

Behaviour should not change at all. The presenter is still created in addPresenters and registered in the same list. Each call still passes the same boolean. The getCacheList and getCacheHistory results still go to the same fields in the same order. A test would only need to confirm that the presenter is registered in addPresenters, that startCacheClean receives true when a scan starts and false when cleaning finishes, and that both groups are filled from the presenter. Beyond that, a clean build is the real check.